Web pages and menus can open the ordinary on-demand catalogue through the "callapp:dianbo" link, but nothing opens the second video server's catalogue (the 党建课堂 one). A link such as "callapp:dianbodj" is wanted, so that content on that server can be reached from a page.

Today JumpInterfaceUtil compares the url against a chain of fixed callapp strings. "callapp:dianbo" starts Dianbo_Activitys with no extras, which shows the default server. Dianbo_Activitys already reads an "isDJ" boolean extra and then uses the second server (videoIP_DJ). An existing test starts it with that extra set and reaches a "党建课堂" catalogue. So the screen can already show that server, and the only missing part is a link that routes there. I add an exact-match branch for "callapp:dianbodj" that starts the same activity with isDJ set to true. I do not add a separate activity, because that would duplicate the catalogue code.

The comparison is exact equals, so "callapp:dianbodj" never matches the "callapp:dianbo" branch by prefix. Even so, I place the new branch right after it for clarity. It also does not have to come before the broader contains-based "calldp:" checks, since "callapp:dianbodj" contains neither "calldp:qb" nor "calldp:dl". The test should open the app through the link "callapp:dianbodj", not build the intent by hand. It should then confirm that the 党建课堂 catalogue loads from the second server, with two titles, and that clicking a title works.